Today the registration OTP comes back in the server's response. The app keeps it in AppData.OTP and compares the typed code against it on the device. The forgot-password flow also receives the new password in its response, stores it in preferences and shows it in a toast. Instead, the server should send these codes only by text message and should decide itself whether an entered OTP is correct. The app should only forward what the user types. The registration tests must keep proving that SMS autofill and the wrong-code message still work under this flow.

Right now LoginForRegisterPresenter parses "otp" out of the send response into AppData.OTP. When the user submits, OtpActivity parses both strings as integers and compares them. Only on a match does it call presenter.otpSubmit(mobile), which posts just the mobile number to verification. If they differ, it shows "Please Enter Correct Otp!" on its own, with no request at all. ForgotPasswordPresenter likewise reads "otp" and saves it through setITEMCODE. So the app only works because the server hands it the code, and the check that matters happens in the client. I want the server to own that decision. OtpActivity should pass the raw text to otpSubmit(mobile, otp), the presenter should add "otp" to the request map, and the ITEMCODE preference should go away.

Sending the text straight through also stops the Integer.parseInt calls. Those would have thrown on any input that isn't a number and quietly ignored leading zeros. The wrong-code toast now has to come from the server's verification reply, so the presenter's response handling probably needs a look to confirm it shows that message on a refusal.

In RegistrationTest, nothing in the app holds the code anymore. Both the wrong-code test and openSalonProfile currently read AppData.OTP, and that breaks. The realistic source is the text message the fake backend sent to NEW_MOBILE. So I'll add a helper that reads that message, wraps it in a 3gpp SMS_RECEIVED broadcast using the existing deliverPdu, sends it to the activity, and returns everything after ": ". The autofill test then checks the exact message wording and waits for et_otp to equal the code. openSalonProfile waits for autofill instead of typing the code, which also exercises the SMS path along the way. The wrong-code test delivers the real code first so it knows the real code, then types "1000", or "1001" if the real one happens to be "1000". It has to wait for the toast rather than idle the main looper, because the refusal now arrives over the network. It should be renamed to say the server refuses the code.

The tests should pin down three things. A wrong code produces the toast and starts no activity. The right code reaches PasswordActivity. The forgot-password code never shows up in a toast or in stored preferences yet still logs in. Other tests that jump straight to set_password probably need to send and verify an OTP first, if the server now requires that.